Event-targeted surveys ignore the delay configured for an event. A survey set to appear some time after a tracked event either shows straight away when the event fires or never shows, because targeting only checks whether the current event's name is in the survey's list. Such surveys should appear once their configured timeout after the event has passed, so delayed event targeting works as configured.

Today the factory builds only the screen, chance and one-survey-in-session display filters. Event matching happens inline in the engine's refresh: a survey qualifies when its events list is empty or contains the current event's name. The delay triggers are always registered with a timeout of 0L, so the configured per-event timeout never takes effect. Since events now carry a name and settings with an optional timeoutMs, event matching belongs in a display filter next to the screen-delay one. That filter needs the survey id, the targeting's events, the session store, the timestamp provider and access to the held delays. So I am giving the factory an EventDelayTargeting dependency. The interface gains getDelaysForEvent so the filter can ask which events are pending for its survey without depending on the implementation.

Alongside this, the component must create eventDelayTargeting before the factory and pass it in. The engine should drop its inline event check, pass it.settings.timeoutMs ?: 0L to the triggers, and base isTargetedEvent on the filter's hasMatchingTrigger. Tests should pin down three things. A survey with no events is unaffected. A survey whose event has a timeout does not display before the delay elapses and does display after. A missing timeout falls back to 0.